In DeviceUpgradeActivity, the VIEW_FINISH event goes out through an EventBus method whose name, O00000o0, says nothing about what it does. Other files use the same odd names for the bus and for posting. These calls should read as ordinary EventBus posts so the event flow is easy to follow and maintain.

DeviceUpgradeActivity has two places that finish the screen once the upgrade target's mac matches the device. One is right after it hands off to BleManager.upgradeConnect. The other is in a later match branch. Both first send a BleMessageEvent with VIEW_FINISH through EventBus.getDefault().O00000o0(...), and it is unclear what that name means. Calls elsewhere use the same pattern: EventBus.O000000o() or O00000o0.O000000o() for the instance, and O00000o0 for posting. So the activity has to move along with the rest of the code to getDefault().post(...). Otherwise it will not match the readable API the other call sites now use.

This is a rename only. The event type, its message id, the finish() calls, the upgradeDispatched flag and the mac checks all stay as they are. Any remaining imports or subscribers still need a look so the whole project agrees on one naming. A test should check that each matching-mac path still posts exactly one VIEW_FINISH event before the activity finishes.